In the CWS script editor, the calls that run the template engine (generate, generateString, expand) and the BNF engine (parseAsBNF, parseStringAsBNF, translate, translateString) are colored like ordinary built-in functions. The scanner builds separate bold styles for template execution and BNF execution, but these words never end up using them. Users lose the visual cue that a line hands control to a template or a grammar, which matters when reading large scripts. These words should be highlighted with their execution colors, while other built-in functions keep the function color.

The scanner feeds one WordRule from several groups of addWord calls: language keywords, the template and BNF execution groups, and then a long block of built-in function names mapped to FUNCTION_KEYWORDS. The comments at the token definitions already note that the function group comes after the execution groups, and that a later addWord replaces the earlier mapping for the same word. Because generate, generateString and expand, and at least translate and parseAsBNF, are listed again in the function block with FUNCTION_KEYWORDS, that block overwrites whatever the execution groups set up. In practice TEMPLATE_EXECUTION_KEYWORD is built and never seen for those words, and BNF_EXECUTION_KEYWORD loses the BNF entry points.

I can think of three ways to fix this. I could delete these names from the function block, or move the function block ahead of the execution groups. Moving the block would also change the outcome for words that are meant to end up as functions, such as first, last and index, which the comment says appear in both places. Deleting the entries would leave the function block incomplete as a catalogue of built-ins, and a later reader would likely add them back. The narrowest fix is to keep each entry where it is and give it the execution token: TEMPLATE_EXECUTION_KEYWORD for expand, generate and generateString, and BNF_EXECUTION_KEYWORD for parseAsBNF, parseStringAsBNF, translate and translateString. The last addWord for each word then agrees with the intended group, so the order no longer decides the result.

translateString sits in the string-routine part of the function block, and I am not sure the BNF group lists it at all. Mapping it here to BNF_EXECUTION_KEYWORD covers it either way, since this is its last mapping. I should check that no later addWord for any of these seven words sets them back to FUNCTION_KEYWORDS. executeString, extendExecutedScript and parseFree stay as functions. They run scripts or parse free text rather than templates or grammars, so I am leaving them alone.

There is a second CWSScanner with the same word table that needs the same edits, and its comments have to be updated. The TEMPLATE_EXECUTION_KEYWORD comment should simply say that the table maps generate, generateString and expand to this token. The FUNCTION_KEYWORDS comment should no longer give translate or parseAsBNF as examples of words that end up as functions, and should keep only first, last and index. Any other editor component that keeps its own keyword list probably deserves a look for the same overlap.

A test should build the scanner, evaluate the word rule on each of the seven words and check that it returns the expected execution token. It should also check that first, last, index and a plain function such as trim still return FUNCTION_KEYWORDS. That guards against reordering the groups by mistake later.